The saved-downloads screen with tabs is not usable. Each tab should show its page. The screen should look in the app's folder under the public Downloads directory, and a toast should say when nothing has been saved yet. This screen is how users reach their saved videos and pictures.

In activity_G, the screen sets up its tabs and then checks `new File(String.valueOf(AdsHelper.c)).listFiles().length`. Later it calls `AdsHelper.a()`. The shared helper now names the save location `downloadFolder`: the Downloads directory plus "TwitterVideoDownloader". Its setup step is `initialize()`, which calls `mkdirs()` on that folder. So I switch both call sites to those names and reword the comment to match. `TabsPagerAdapter` extends `q` and overrides `a()` to return `fragments.size()`, but nothing hands back a page. I add an override of `c(int position)` returning `fragments.get(position)`, which is probably the method the pager calls for each tab's fragment.

The existing comment warns that `listFiles()` returns null, and the length check throws, when the folder is not a readable directory. The `mkdirs()` call only helps if it runs before that check. I still need to look at the order in which the two methods run. A Robolectric test should open activity_G and confirm the tabs show their fragments. It should also confirm that an empty downloads folder produces the "No Downloads Found Please Try Again later" toast.